The bundled Olvid console client config, like the default email templates, is read through the class loader of the Keycloak session object. That loader may not see this jar's resources, so the file can fail to load or be missed. The defaults should always come from our own jar, reliably.

Right now ensureOlvidConsoleClient hands getConfig the loader of session.getClass(). That is Keycloak's own session implementation, probably loaded from a different module than our provider jar. So looking up our resource through it can fail. Because CONFIG is cached on first use, whichever loader comes first decides the outcome for every realm after. The fix is to pass OlvidConsoleClientHelper.class.getClassLoader(), which always sees the file shipped beside the class. I am not adding a fallback chain of loaders. That would hide which jar the config actually comes from.

The lazy check on CONFIG is racy across threads, so I mark the field volatile. Then a fully loaded tree is visible to every thread. A double load stays possible, but it is harmless because the result is the same. The same loader fix is needed in Email and ConfigurationQueries.templatesClassLoader, and the same volatile fix in EmailTemplateDefaults. A test should check that a new realm gets the olvid-console client built from the bundled config.